If the splash screen is left, for example with the home button, before the app sizes finish calculating, the completion broadcast still arrives while it sits in the background. It then schedules the jump to the home screen anyway. Home should open only once the user is back on the splash screen. Nothing should happen while it is hidden, or the app pops up unexpectedly.

Right now LoadingActivity registers mAppsLoaded for "calbevia.action.size.calculation.complete" in onCreate and unregisters it in onDestroy. onPause already cancels the pending home navigation on mHandler/thread. But the receiver stays live while paused, so a broadcast that lands after onPause schedules navigation again, and nothing cancels it. onResume restarts AppSizeService when PREFS.isCalledOnce() is true, so on return the sizes are recomputed and a fresh broadcast comes in.

I'll move registration to onResume and unregistration to onPause. That keeps the pair balanced across every resume and pause and matches the navigation cancel that already lives in onPause. Only a broadcast received while visible can schedule home. onDestroy is then left with just super.onDestroy(). A paused activity always passes through onPause before onDestroy, so the receiver is never unregistered twice. The test should build LoadingActivity with setup, pause it, run the started services, idle, and assert no activity was started. Then it should resume, run the services again, idle, and assert that HomeTabFragmentActivity is started.